Our OSS upload code talks to the Alibaba SDK through unclear single-letter types and accessors such as i, j and d(). This makes the upload success path hard to read and easy to get wrong. I'd like the SDK's real, readable request/result types and accessors used throughout the upload callbacks and listeners, with behaviour unchanged.

SuccessNotifier is a Runnable that holds the listener, the request item, the result and the URL. In run() it calls listener.onSuccess with the item, the result, item.d() and the URL. The comment says d() is the same value UploadResultCallback logs as the path. The item and result are typed as the unclear i and j. Nothing in this class tells a reader that i is the put-object request or that d() returns the upload file path. That is the whole problem here.

I am switching to the SDK's com.alibaba.sdk.android.oss packages. That means PutObjectRequest and PutObjectResult for the fields and constructor, and getUploadFilePath() in place of d(). This has to happen together with UploadResultCallback, which constructs this notifier. It also has to happen with the listener subclasses, which take UploadListener<PutObjectRequest, PutObjectResult>, so that the generic types still line up. I am not wrapping the old types in an adapter, because the rename is direct.

The comment on run() that mentions item.d() needs updating as well. A test should confirm that onSuccess still gets the request's upload file path, the same value that is logged as the path, along with the URL it was given.